When the server sends an error message while the department list or the document type list is loading on the home screen, the fail message shows but the loading spinner stays up and blocks the screen. The spinner should close whenever such an error is reported.

In the response handlers for the department info and document type calls, the code checks whether the returned object carries a non-empty mMessage. If it does, it calls showFailMessage and returns early. That return skips whatever later point normally dismisses the progress dialog, so the dialog stays open on top of the failure message. The user is probably stuck until they back out. The same pattern exists in the location info handler of the LFBD list fragment, so I am fixing that one too.

The smallest fix is to call hideProgressDialog right after showFailMessage, before the return, in each of these branches. I am not restructuring the handlers into a single exit path. That keeps the success flow as it is. A test should feed each handler a response with a non-empty mMessage and check that the fail message appears and the progress dialog is dismissed. Other early-return branches in this file may have the same gap and still need a look.